The zd manager screen builds its year-month text ("2016-3" style, month not zero-padded) and the keys of the year picker through long, clumsy StringBuilder chains. These are hard to read and easy to break. The code should be simpler and clearer to maintain, while the text it produces and the -2 comparison that matches it keep working exactly as they do now.

Right now choiceYear2Month comes from a new StringBuilder(String.valueOf(year)) chain that appends "-" and then MONTH + 1. The month is not zero-padded, so March 2016 gives "2016-3". The comment says this matches what getChoiceYearList produces, so the -2 comparison lines up. That list builds each entry the same way: the key is String.valueOf(i % 2) wrapped in a StringBuilder that does nothing, and the value is "(startYear + j)-i". Nothing is wrong with the output. It is just noisy.

I'll replace the chains with plain string concatenation and String.valueOf. The one trap is precedence. (calendar.get(MONTH) + 1) needs its own parentheses, or the numbers get joined as text instead of added; (startYear + j) comes first, so it is added before any text. The year stays first and is an int, so year + "-" is already a string. Padding must not change, because both strings have to keep matching for the -2 handler. The keys still give 0 or 1, which the -2 handler does not read. The notice detail title changes in the same way for consistency. A test should check that "2016-3"-style text comes out the same for single-digit and double-digit months.